Images loaded through loadToMemory never come back from the disk cache. Each one is downloaded again even though a copy was already saved. Separately, when a decoded bitmap is scaled down to fit a target width, the result is enormously oversized or fails to be created at all, instead of coming out at the intended size. Both need fixing so cached images are reused and scaled images have correct dimensions.

In loadToMemory, the disk lookup calls loadFromCacheDir with imageUrl in the folder argument. The save step further down writes into the NormalPic folder, and the existing comment already notes this mismatch. So the read looks in a directory named after a URL, which never exists, and every call falls through to downloadBitmap. The fix is to read from getSizeDirName(ImageCache.SIZE_NORMAL_PIC) so the read and the write agree; the cache name stays the same. I'm not changing the save path, because other callers probably read NormalPic too. I'll update the comment so it says both sides now use that folder.

In the scaling branches, matrix.postScale is given destScaleWidth and destScaleHeight. Those are pixel sizes, but postScale takes scale factors, so the matrix multiplies by hundreds and createBitmap either produces a huge bitmap or throws OutOfMemoryError. Passing ratio for both axes keeps the aspect ratio and gives the intended size, and this applies to the full and cropped branches alike. The dest variables then become unused, though harmless. A test should check two things: that a bitmap saved once by loadToMemory is returned from disk on the next call without a network fetch, and that a scaled bitmap comes out at about originWidth × ratio in width.